The checkpoint operations on the transactional checkpointed attribute set use different parameter names in every layer. The local stub mixin and local stub use arg0/arg1/arg2 or arg1/arg2/arg3. The POA tie uses Coord, apath and checkpoint_id. The remote stub uses pathSet and checkpoint. Reading one call across these layers means translating names at each hop, and the local stub's comments talk about "arg3" and "arg2" when they mean a checkpoint id. Every layer should use the same descriptive names: coord, path_set and id. Behaviour must not change.

The local stub mixin has static forwarding methods for five checkpoint operations: t_new_checkpoint_1, t_get_all_checkpoints_1, t_remove_checkpoint_1, t_get_attribute_path_set_1 and t_get_attributes_checkpointed_1. Each one calls servant_preinvoke. If no servant comes back, it falls through to the _TransCheckpointedAttributeSetStubMixin remote path. Otherwise it casts to TransCheckpointedAttributeSetOperations, calls the servant, and releases it with servant_postinvoke in a finally. Their parameters are named arg0, arg1, arg2. Those names say nothing about meaning, which is a coordinator, a path set and a checkpoint identifier.

The trouble is that the same value carries a different name in each layer. In the local stub the checkpoint id is arg3 in one method and arg2 in another. In the mixin it is arg2 or arg1. In the POA tie it is checkpoint_id. In the remote stub it is checkpoint. The coordinator is Coord in the tie, coord in the remote stub, and arg0 or arg1 elsewhere. Following an id from the public stub to the servant means mapping names at every hop, and the comments in the local stub depend on that positional naming.

I will rename to coord, path_set and id in the mixin, and make the matching renames in the local stub, the POA tie and the remote stub. The remote stub already uses coord, so I keep that. I choose path_set over pathSet so the name matches the snake_case operation names. I choose id over checkpoint_id because the operations already say "checkpoint", and the remote stub's javadoc already describes the value as "the checkpoint identifier". The tie's other delegating methods drift too: Coord, entity_type and attribute_names. I will bring them in line with the same convention while I am there, so the class ends up consistent.

These are parameter renames only. Java binds parameter names to nothing outside the method, so no caller breaks and the signatures stay the same. The control flow stays exactly as it is. The null-servant fallback still returns directly for the value-returning methods, and t_remove_checkpoint_1 keeps its explicit else so the servant is not called after the remote path has run. The finally blocks still call servant_postinvoke. The comments in the local stub that name arg3 and arg2 need rewording to say id, or they will point at names that no longer exist. The remote stub's @param tags must be updated to path_set and id as well, or javadoc will warn about unknown parameters.

The one real hazard in a rename like this is passing arguments in the wrong order, for example swapping coord and id in a call. The types differ, Coordinator versus int, so the compiler would catch most of that. I will still check each forwarding call against its signature. Other implementations of TransCheckpointedAttributeSetOperations probably use their own names, and those do not matter for compilation, but I may glance at them for consistency.

A test should pin down that behaviour is unchanged on both paths. With a collocated servant, each of the five operations should reach the servant with the same coordinator, path set and id the caller passed. servant_postinvoke should run even when the servant throws UnknownCheckpoint_1, UnknownNames_1, CheckpointExists_1 or NotAttributeSet_1. With servant_preinvoke returning null, the call should go to the remote stub mixin, and for t_remove_checkpoint_1 the servant must not also be invoked.